Across the app, activities, fragments and view holders still cast the result of findViewById explicitly, for example to Toolbar, GridView or ProgressBar. These casts are redundant now that findViewById infers its return type. They add noise and trigger redundant-cast lint warnings. The calls should read cleanly without them.

In AdminHomeActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. Grid setup does the same for GridView on gridView1 and ProgressBar on progressBar. The other activities, fragments, view holders and the snackbar styler follow the same pattern. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I drop the cast and leave the call and assignment untouched.

I deliberately leave other casts alone. In NegativeSnackbarStyler, for instance, snackbar.getView() is still cast to Snackbar.SnackbarLayout, because that cast is not on a findViewById result. Behaviour does not change: a mismatched view type fails at the assignment rather than at an explicit cast. This relies on the compile SDK and support libraries providing the generic signature, which probably holds if the other files compile the same way, but I should confirm it. No new test is needed. A successful build plus the existing UI flows, including toolbar, grid, tabs and swipe refresh, cover it.